Downloading a file to disk is hard to use from outside the download package. The task that copies the response body depends on a body type and methods with unclear names, and it casts the controller's listener to a progress type that callers cannot easily implement. I want to start a download with a target path and my own listener. That listener should expose the target file and receive percent progress and a finish call. The body should be read through the standard OkHttp response body. Progress and failure cleanup should work as they do today.

Right now FileDownloadTask holds its body as an h0. It opens the stream with body.R().n0() and takes the length from body.E(), and it is unclear what those names mean. Every listener callback casts c.listener to DownloadProgressTask. The run loop copies in 4096-byte chunks and reports a percent at most once per throttle window. At the end it sends onProgress(100) and onFinish(). The inner catch sends onProgress(100) and deletes task.file. The outer catch, which only sees failures from closing the streams, deletes the file without sending progress.

The underlying need is a listener contract that callers can implement. DownloadController.DownloadListener has no methods, so the task has to cast to something concrete, and today that is DownloadProgressTask. I am adding an abstract FileDownloadListener in app.core.download. It implements DownloadListener, holds a final File, and declares onProgress(int) and onFinish(). FileDownloadTask only ever uses those three members, so it can cast to the new type without any other change. I considered putting the methods directly on DownloadListener and dropping the casts. FileDownloadCallback already casts to the concrete type, though, and the controller keeps the interface empty. Following that pattern keeps this change narrow. The cast remains a requirement, and I am restating it in the comment at the top of run().

For the body, I am switching the field and constructor parameter to okhttp3.ResponseBody and using byteStream() and contentLength(). That matches the Callback<ResponseBody> that FileDownloadCallback already implements. The task then reads the same object Retrofit hands over, with no wrapper whose methods need guessing. The percent arithmetic, the throttle window and the catch blocks keep their current behaviour. I am only changing types and the two accessor calls.

Other code has to move with this. DownloadController gets a download(filePath, listener) method that stores the listener and enqueues a FileDownloadCallback on its call, so callers have one entry point. In FileDownloadCallback, Completable.fromAction becomes Completable.fromRunnable, because FileDownloadTask is a Runnable rather than an RxJava Action. Any remaining references to DownloadProgressTask probably need a look, either to subclass the new listener or to be removed. The constructor of FileDownloadCallback that now takes the listener also needs checking against its uses.

A test should pin down three things using a fake ResponseBody with a known length and a recording FileDownloadListener subclass. A successful copy produces the file's bytes, ends with onProgress(100), and then calls onFinish() exactly once. A stream that throws mid-copy leads to onProgress(100), deletion of the listener's file, and no onFinish(). With a null listener, the copy still completes without a ClassCastException or NullPointerException. One more check is worth having: intermediate percents computed from contentLength() rise monotonically for the fake body.